The MarkAsPurchased state still uses the project's own state interface and packed color type. Other screens are moving to Circuit's runtime contracts and Compose colors. Bring this state into line so it fits the shared presenter and UI plumbing and the codebase stays consistent.

Today MarkAsPurchasedState implements UiState from the unnamed package and holds iconColor as a PackedColor. Many other states are switching to CircuitUiState, among them ShowerCollectionState, LandingState, ApiSwitcherState and the cart loading State. Elsewhere the old color type gives way to androidx.compose.ui.graphics.Color. So this class should implement CircuitUiState, and iconColor should become a Compose Color. Then the presenter emitting it and the UI reading it agree on Circuit's types. Keeping a bridge between the old and new interfaces would only delay the migration.

The data class shape, rows, and eventSink stay as they are. Equality still includes eventSink, so nothing changes there. The presenter that builds iconColor probably still produces a PackedColor and needs a look, as does any composable that unpacks it. Any test fixtures constructing this state need their color values updated. A test should check that the presenter emits the expected Color for each icon case.